The tour-type filter models now expose their identifier under a common field, `id`, instead of `tourCategoryId` and `tourTypeId`. The mapper that turns a tour-type filter model into its parcelable form still reads the old field names. It needs to compile and carry the same id values through to the parcelables.

Right now `modelToTourTypeFilter` branches on the model subtype. For a `TourCategoryFilterModel` it reads `tourCategoryId` and builds a `TourCategoryFilterParcelable`. For a `TourTypeIdFilterModel` it reads `tourTypeId` and builds a `TourTypeIdFilterParcelable`. Anything else reaches `Unreachable.throwUnsupported()`. Both models are now data classes with a single `@JvmField val id: Long`, so the old field accesses no longer resolve. The fix is to read `id` in each branch. The instanceof dispatch and the choice of parcelable stay exactly as they are. I'm keeping the explicit per-subtype branches rather than collapsing them, because the two parcelables differ and the subtype still decides which one is built.

Other code changes with this. `TourDetailActionHandler` now reads `filterSetModel.tourTypeFilter` instead of `filter`. The reverse mapper, `tourTypeFilterToModel`, probably needs the same rename and still needs a look. A round-trip test should check that model to parcelable and back keeps the id for both the category and the type-id variants.